The touch-handling code in the scaled display view is hard to follow because several names don't describe what they hold. The second finger's coordinates are called "first" even though they are refreshed on every move. The double-tap timestamp is called a "backup". The triple-zoom matrix is named after its factor, and the mapped image edges are called "def". Please rename these so the pinch, pan, double-tap and edge-snapping logic reads correctly. Behaviour must not change at all, since this view drives the user's zoom interaction and regressions there are easy to miss.

This view handles its own gestures in the touch handler. On a first down it compares the event's down time against a stored timestamp, within 300 ms and TAP_THRESHOLD, to detect a double tap. On a second pointer going down it records both fingers' positions. On a two-finger move it translates by the average displacement of the two fingers and scales by the ratio of finger distances. Then it stores the current positions for the next move. Double tap toggles between baseMatrix and a copy scaled 3x about the centre, and a separate routine maps the crop rectangle back through the inverse base matrix to snap gaps at the edges.

The trouble is naming, not logic. The second-finger fields firstX2 and firstY2 are overwritten at the end of every ACTION_MOVE, exactly like lastX and lastY for the first finger. Reading pointDistanceRatio, where lastX is paired with firstX2, suggests a comparison against the gesture start when it is really against the previous move. That misreading is exactly what would lead someone to "fix" the zoom into compounding wrongly. backupTimeMillis holds the down time of the previous tap, base3 is simply the zoomed target matrix, and def holds the image edges in crop space after mapping.

I'm choosing lastX2/lastY2 so the pair mirrors lastX/lastY and makes the symmetry in the averaging and distance code obvious. lastDownTime says what the double-tap check compares against. zoomed says what the matrix is for rather than encoding the 3.0f factor in the name, which would go stale if the factor ever changes. edges matches the existing comment about "image edges in crop space". I considered restructuring, for example pulling the finger state into a small object, but that goes beyond a readability pass and raises the risk of a behavioural slip. So I keep it to renames.

The second-finger fields are protected, so a subclass could reference them by their old names. I need to search the project for any use of firstX2 or firstY2 outside this class before renaming. The other three names are private or local, so they are contained. Every use of each name has to move together: the pointer-down capture, the move-time delta, the end-of-move update, and pointDistanceRatio. Missing one would leave the code not compiling rather than silently wrong, which is reassuring. The edge-snapping block also has many indexed uses of the array, plus the debug println, and all of them must follow.

Nothing about comparisons or arithmetic changes. The 300L window, the strict less-than against TAP_THRESHOLD, the right > width test that resets to base, and the sign of each snap translation all stay as they are. pointDistanceRatio still divides by the previous distance, which the comment notes can be zero when the points coincide. I'm not touching that here and it keeps behaving as it does now.

A test should confirm identical behaviour across the gestures. Two taps within 300 ms and the threshold should toggle zoom, while a slow second tap should not. A two-finger drag should translate by the averaged movement, and spreading the fingers should scale by the distance ratio relative to the previous move. Releasing when zoomed should snap the image edges to the crop bounds, or reset to base when the visible width is smaller than the crop width. Comparing the resulting matrices before and after the rename for the same event sequence would pin this down.